Tidy the task-target list setup in LeagueTaskMineAdapter without changing behaviour. The layout manager is built with a bare `1` for orientation and a redundant `this.`, and the touch listener stores its result in a throwaway local. Readers should see the vertical orientation at a glance.

In convert, rv_data gets a MyLayoutManager_Linear built from this.mContext, the literal 1 and false. The 1 probably means vertical, since RecyclerView.VERTICAL is 1. A bare number hides that, and the this. qualifier on mContext adds nothing. The touch listener forwards each event to helper.itemView.onTouchEvent, puts the result in a local, and returns it on the next line. I'll pass RecyclerView.VERTICAL and plain mContext, and return the forwarded call directly.

I'd rather name the constant than add a comment next to the 1. I'm keeping the anonymous View.OnTouchListener instead of switching to a lambda, because the project's Java language level needs a check first. Nothing else should change. The target list still uses LeagueTaskAllAdapter.TaskDataAdapter with the white color, and touches still reach the row. A quick check should confirm the targets still stack vertically and that tapping the list still acts like tapping the item.